The marshalling code in SLPCompatibilityInfo's _write and _read, and in similar value types, copies each field into a throwaway local first and applies redundant (String) casts. This makes the wire order harder to review. It should read one field per call, with identical behaviour on the wire.

Right now _write copies errorCode, errorString and slpName into locals such as errorCodeValue before handing each one to write_long or write_wstring. _read casts the result of read_wstring to String even though it already returns a String. None of that affects what goes on the wire. It only buries the sequence a reader needs to check: a long, then two wide strings. I'll pass the fields straight to the stream calls and drop the casts. The order stays exactly as it is, because _read must mirror _write and any change would shift every later field. The comment about empty defaults stays where it is, since null fields still fail when marshalled.

The same cleanup applies to the sibling value types. In PolicySLPImpactErrorInfo, TargetProperties and SLPValidationInfo, the InputStream parameter of _read is named os, which is misleading. Renaming it to is fixes that. The types with multi-line read blocks get the same collapse. A round-trip test should write a populated instance and read it back. It should assert that errorCode, errorString and slpName come back unchanged and that the byte stream matches what the old code produced.